Robolectric runs every test in one class loader, so state that a real app would lose when its process ends carries over from one test to the next. NavigationActivity, TerminalFragment and GraphView keep static flags and tick markers. FileProvider also caches the roots of the last test's files folder. Because of this, a test's result can depend on which tests ran before it. Each launch through the test host should begin as a freshly started app process would.

Today AppHost.launch gets the application, builds and creates a BluetoothLeService, binds it, sets up NavigationActivity and idles. It resets nothing beforehand. Robolectric keeps one class loader across tests, so static fields survive: NavigationActivity.DataCollect, TerminalFragment.TimerSetFlag and Tick, GraphView's TimerSetFlag1/Tick1, TimerSetFlag2/Tick2 and stopHandler all keep whatever the last test left. FileProvider's static sCache holds path roots that name the previous test's files folder. Each test probably gets its own files folder, so a share or export in a later test would resolve against a stale root. The growing tests share data through a chooser intent and drive the timers, so they will trip on both problems.

I'll add a private reset that launch calls first, before anything touches the app. It puts DataCollect back to "off" and the timer and tick strings back to "". I'm assuming those are the values a new process has, and I should confirm the field initializers match. FileProvider keeps sCache private, so I'll clear it with ReflectionHelpers. That means imports for FileProvider, Map and ReflectionHelpers. One alternative is resetting these fields in each test's @Before. But every test already goes through AppHost.launch, so one place covers them all. Tests to add: one that runs after another has started data collection and checks that it begins with collection off, and one that checks a shared file's URI resolves under the current files folder.